The test helpers that wait for dialogs are flaky. If a screen loads late, a progress dialog can be shown after the alert we care about and then closed. The helper then sees only that last, closed progress dialog and times out, even though the real alert is still showing. Logging in through the helper has a similar problem: a late alert left over from the previous test can be taken for the company chooser. Tests should find the alert that is actually showing, and login should always pick the company chooser itself, so the results do not depend on timing.

Right now `waitForDialog` polls `ShadowAlertDialog.getLatestAlertDialog()`. It succeeds only when that latest dialog is showing and is not a `ProgressDialog`, and it returns `getLatestAlertDialog()` again once the wait ends. The latest alert dialog is just whichever was shown last. Suppose a page loads late and shows and closes a progress dialog after the real alert came up. The latest dialog is then a closed `ProgressDialog`, the condition never holds, and `waitFor` fails with "Timed out waiting". The real alert is still on screen the whole time.

I want to keep the current rule that the latest dialog wins, and only walk back when the latest one is a closed progress dialog. `ShadowDialog.getShownDialogs()` gives the shown dialogs in order. I start at the index of the latest alert and step backward, taking the previous `AlertDialog`, while the current pick is a `ProgressDialog` that is not showing and the index is still above zero. When the loop stops, I apply the same check as before. I keep the chosen dialog in a one-element array so the lambda can set it and the method can return exactly the dialog the check passed on. Fetching the latest again after the wait could give a different one. Two edge cases matter. A progress dialog that is still showing is not skipped, so the helper keeps waiting as it does now. If the latest dialog is not in the shown list, `indexOf` returns -1 and the loop never runs. A search over every showing alert would have been simpler, but it would change which dialog wins when several are open, and I want that to stay as it is.

`fillLogin` leans on `waitForDialog` to get the company chooser. A late alert from the previous test can show up after the chooser, and then `getListView()` on that alert is wrong or null. Here I would rather match on what the dialog contains than on its order. I look through the shown dialogs for an `AlertDialog` that is showing, has a list view, and whose first adapter item equals `AppConfig.companyNames[0]`. After the item click it still calls `ShadowAlertDialog.reset()` as before. I'm assuming the chooser adapter's items are the plain company name strings; that needs a look.

To check this, a test should show an alert, then show and dismiss a progress dialog, and confirm `waitForDialog` returns the alert. Another test should show a stray alert alongside the chooser and confirm `fillLogin` still picks the right company.